While checking an ID card, the screen polls the server as long as the status comes back "ING", waiting longer before each retry. If the fourth response is still "ING", polling just stops and nothing happens: the user is stuck on the checking screen with no result and no way forward. In that case they should land on the same failure screen, with the same "check card failed" message, that a network failure shows. Also, the response warning events sent from this screen should carry the activity's own class name rather than the callback's.

The success callback checks `getBioassayAuthStatus()`. For "ING" it bumps `retryCount`, grows `delayMillis` by 2000 and sleeps before polling again. The field comment puts the waits at 3000, 5000 and 7000 ms, and says a fourth ING leaves `retryCount` at 4 and ends polling with no navigation. The first branch probably guards on the count staying at or below 3, and nothing handles the case past that. Any other status sets `retryCount` to -1 and returns code 0 to the entry screen. `onFail` already opens `SPIDcardCheckFailActivity` with the `wifipay_check_card_fail` tips, so a failure screen already exists for this flow.

The smallest fix is an `else if (retryCount > 3)` branch after the retry branch. It sets `retryCount = -1`, as the non-ING branch does, and starts `SPIDcardCheckFailActivity` with the same tips extra that `onFail` uses, so both dead ends look the same to the user. I'd rather not raise the retry limit or return a non-zero code to the entry screen. The entry screen's handling of other codes still needs a look, and the fail screen is what this flow already uses for a result it can't use. The field comment has to change to say the fourth ING now opens the fail screen.

While I'm in these callbacks, both `trackResponseWarningEvent` calls use a bare `getClass().getSimpleName()`. Inside the anonymous callback, that refers to the anonymous class, whose simple name is probably empty, so the events likely arrive with no usable source name. Qualifying it as `SPIDcardCheckActivity.this.getClass()` fixes that. A test should feed four consecutive ING responses and check that exactly one fail intent starts with the expected tips and that `retryCount` ends at -1. It should also check that an ING followed by a final status still returns code 0 and opens no fail screen, and that the tracked name is "SPIDcardCheckActivity".